When an APK download in DownloadService fails partway through with an IOException, the input stream, the output file stream and the HTTP connection are never closed. Failed or interrupted downloads should release all of these resources every time, not only when the copy succeeds.

Right now the download opens the connection, gets the input stream, opens a FileOutputStream on the apk file and copies in 8192-byte chunks. The close calls come after the loop in straight-line code. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the IOException catch, which logs "download fail" and returns. Everything opened so far stays open: the file handle, the socket behind the stream, and the connection. In a service that runs on every update attempt, that leaks handles and may leave the partial file still held open.

I'm wrapping each resource in its own try/finally, nested in the order they're acquired. That way whatever was opened gets closed in reverse order: out, then in, then conn.disconnect(). Try-with-resources would be tidier, but it depends on the project's minimum API level, and HttpURLConnection isn't AutoCloseable in any case, so explicit finally blocks cover every case the same way. The existing catch still wraps the whole thing, so a failing close() is logged as a download failure too. A test should force a failure partway through the read and check that both streams are closed and disconnect is called.